The dialog helpers gate the dismiss listener on a bare API level number, 17, and the same bare-number checks appear across the codebase. Readers have to remember what each number means. The checks should use the named Android version constants so the intent is obvious, with no change in behaviour.

In DialogUtils there are two builder paths, the one described as showCustomDialog and a later one with only a positive button. Both attach the dismiss listener only when it is non-null and Build.VERSION.SDK_INT >= 17. The comments already explain that the listener is dropped below API 17. The literal 17 says nothing about which release it is. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the comparison and its result stay exactly the same. I'm not wrapping it in a helper like an isAtLeast method. The rest of the project is getting the same inline treatment, and a helper would add indirection for a one-line check.

The other classes need the same mapping, each kept with its >= comparison: 21 becomes LOLLIPOP, 23 M, 24 N, 26 O, 30 R and 33 TIRAMISU. The risk is choosing the wrong constant, so each one should be checked against its number. Behaviour doesn't change, so there is nothing new to test beyond a compile. Dialogs on devices just below and at API 17 should still behave as before.